On the VIP page, the banner keeps turning by itself while the pay dialog is open. When the user taps pay, the order goes out for whatever tier the banner shows at that moment, not the tier and price the dialog showed. Users can be billed for a tier they did not pick. The order must be for the tier shown in the dialog.

Right now the click handler finds the category and passes it to showVipBottomPayDialog. The dialog's callback, though, calls toPay with only the pay way. toPay then reads viewModel.vipBean.value?.vip_category?.getOrNull(selectPosition) again when the user pays. selectPosition follows the banner, and the banner can auto-advance while the dialog is up. So vid and category come from a different tier than the one the user confirmed. The old lookup has a second fault: when there is no category at that position, vid falls back to "" and category becomes the string "null".

My fix is to give toPay the VipCardCategoryBean that the click handler already resolved and closed over. The dialog's callback forwards it, and the order is built from that bean's vid and id. I don't want to stop the banner or freeze selectPosition while the dialog is open. That only guards the index, and the dialog's own bean already says exactly what was offered. The null-category case goes away too, because the handler already returns when no category is found. I'm keeping vid ?: "" as a fallback.

The test should open the pay dialog and note its price. It should then wait until the rewards under the banner show the other tier's 点券 value, and then pay. Finally it checks that the vid in vipcard/user_pay_vipcard matches the dialog's price.